The SupplementServer model still uses field names copied from the backend response, such as replenishId, customConfirm, serverOrderGoods, highRiskServerList and highRiskServerStr. The other server-order models are being moved to one shared vocabulary, so this model is now out of step with them. Callers have to remember which naming each model uses. SupplementServer should expose the same module-side names as its sibling models. Its mapping behaviour must not change.

JaSupplementServerRemote2ModuleMap builds SupplementServer from JaSupplementServerRes. Its rules are simple. A type of "2" gives 1, and anything else, null included, gives 0. customConfirm is true only for "1". Null lists become empty lists. The requirement's product-name list is built from the same orderGoodsList as the goods, with "" for a null item or name, so it lines up with the goods by index. The problem is only the names. The constructor arguments mirror the remote fields, while ServerOrderItem, ServerPreOrder and the requirement model are switching to itemGoodsList, highRiskList, highRiskStr, failureTime, installationTime and devices.

I will rename the SupplementServer properties to match: itemType, id, isConfirm, itemGoodsList, highRiskList and highRiskStr. The requirement copy sets devices, the same name the CustomerServerInfo mapper now uses. The remote response fields stay as they are. This is a rename on the module side only, not a second model or an adapter layer, because another layer would keep the two vocabularies alive. I will keep emptyList() here, not switch to the mutable lists that ServerOrderItem now builds, unless SupplementServer's list types require mutable lists.

The KDoc and the inline comment still name serverOrderGoods and customConfirm, so they need updating. Every constructor call and property read of SupplementServer, probably in view models and UI, must move to the new names, and that still needs a look across the project. A test should pin down the existing rules: type "2" gives 1, while null and "1" give 0. Confirmation is true only for "1". A null orderGoodsList gives empty itemGoodsList and devices. A null goods entry still adds "" to devices, so the two lists stay the same length.